In the URL routing code, two local variables have vague names. `str` holds the Android_Action query value, and `tempActivity` holds the class that gets resolved for a module. I want them renamed so readers can tell at a glance what each holds. Routing behaviour must stay exactly as it is.

When the key is "jump" and an Android_Action query parameter is present, the router reads that parameter into `str`, builds an Intent from it, sets the app's package on the Intent and starts the activity. Otherwise it walks `modules`, finds the module matching the key, and passes its activity class name to `Class.forName`. The result goes into `tempActivity`, which is used to build an explicit Intent with the module extras. Neither name says what the value is. `str` only states its type, and there is nothing temporary about `tempActivity`, which is actually a Class object and not an activity.

I'll rename them to `action` and `activityClass`. Both are locals in narrow scopes, so nothing outside the method is affected. I'll keep the existing `@SuppressWarnings("rawtypes")` on the raw `Class` declaration rather than moving to `Class<?>`, so the change stays purely cosmetic. I need to check that the new names don't shadow anything already in scope. No new test is needed beyond the current routing behaviour still passing.